Local variable names in the list pages are confusing. In the family authorization list, the boolean result in isExists is called `i` while the loop counter is called `temp`, and other pages use similar misleading or capitalised names. The names should say what each variable holds, with no change in behaviour.

Right now isExists in the family authorization list page walks `list` with a counter named `temp`. It stores whether a matching id was found in a boolean named `i`, and breaks on the first hit. update uses the same `temp` counter to find the entry with the same id and replace it in place, by removing it and adding `obj` back at that index. The names run against convention: `i` is normally a loop index, and `temp` says nothing. Anyone reading either method has to stop and work out which variable is which.

I will rename the counter to `i` and the flag to `isExist` in both methods. The comparisons, the break and the index-based replace stay exactly as they are. This is part of a wider naming cleanup. Other pages need similar fixes: a capitalised `Page` parameter becomes `page`, and a misleading constructor parameter gets a name that says it holds a consultation. Because nothing changes in behaviour, existing tests should pass unchanged. A quick check is enough: isExists still returns true only for a matching id, and update still keeps the replaced item in its original position.